In CartoonFilterGroup.onDrawArrays, the local that holds the texture finally drawn is named mSourceTextureId. The name looks like a member field, and it says "source" while it actually ends up holding the output of the final filter. Readers can mistake it for object state or for the input texture. The variable should have a name that says what it holds, and rendering should behave exactly as it does now.

Today onDrawArrays sets a local mSourceTextureId to vertexTextureId as the fallback. It runs the seven step filters. Then, depending on which final filter is set, the local is overwritten with the result of colorfulFilter, grayFilter or singleFilter, and it is passed to drawTexture. The "m" prefix suggests a field, and "Source" is misleading, because the value is the source only when none of those final filters is set. Other spots in the project have the same habit, with prefixed locals and parameters such as mSoundTouch, mCurBufferSize, sAudioEnabled and sTimeStampUs. Those are being cleaned up at the same time.

I'll rename the local to outputTextureId. That describes what reaches drawTexture in every branch, including the fallback. I'm keeping a plain rename rather than restructuring the branch chain, so there is no risk of changing which filter takes priority or which step results each filter mixes. The local isn't used anywhere else in the method, so nothing outside it has to change. No new test is needed beyond the existing rendering checks. Output should still be the input texture when no final filter is set, and the chosen filter's result otherwise.